Responses from the driver app's server and payment APIs must be handled on the main thread, because their callbacks update screens and navigation state. Today the app never states which thread these callbacks run on, so it depends on a library default. Both APIs should always deliver their callbacks on the main thread, so UI code in them is never called from a background thread.

At present `ApiProvider` builds two Retrofit instances, one for `HRApi` and one for `TinkoffApi`. Both set only the base URL, the shared `okHttpClient` and the Gson converter. No callback executor is set, so the thread on which `enqueue` callbacks run depends on Retrofit's own platform choice, not on anything this class decides. The callbacks touch views and navigation, so I want that thread stated in the code.

I will keep one `Executor` field built from `Handler(Looper.getMainLooper())::post` and pass it to both builders through `callbackExecutor`. I could instead post to the main thread inside every callback, but that spreads the rule across many call sites and one is easy to miss. Setting it on the builder covers every call on both APIs. Synchronous `execute()` calls still return on the calling thread; the executor affects only enqueued callbacks. The class also imports Moshi, so any Retrofit builder elsewhere in the project probably needs the same check. A test, for example under Robolectric, should enqueue a call on each API against a mock server and assert that the callback runs on the main looper.